Each test that starts the mobile SDK writes out a full anonymous UICallback. That means six methods, most of them doing nothing, and the SITEF provider test is one of them. These copies drift apart, and they drag in imports (CKeyMapButtons, InputModel, List) that only exist to satisfy the interface. The SITEF test also checks operation codes by reflecting into a private provider method. I want these tests to share one do-nothing callback and override only what they actually watch or answer. I also want the SITEF tests to exercise the provider through the SDK instead of through its private internals.

Today SitefProviderTest sets up the SDK with MobileSDK.init and an anonymous UICallback that spells out every method. onMessage appends to the messages buffer with a '|' separator. onConfirmation returns the test's confirms flag. onSelectOption returns -1, and onInput, onPinKeypad and onPinKeypadClose return null or do nothing. Only the first two matter to the test; the other four are boilerplate. SerialPinpadTest and MobileSDKTest repeat the same pattern, each with slightly different defaults.

The cleanest fix is a shared test-only base class in the sdk package that implements UICallback with neutral answers. It shows no message, confirms with true, selects -1, and gives no input and no keypad. Tests subclass it and override only what they care about. That fits SitefProviderTest directly: the anonymous class shrinks to onMessage and onConfirmation. The defaults the test used to write out for onSelectOption (-1), onInput (null) and the keypad methods match the base class, so nothing changes in behaviour there. onConfirmation is overridden, so the confirms flag still controls it. A mixin or lambda-based builder would also work, but a plain class with overridable methods is simpler for Java tests. It also lets MobileSDKTest's Ui extend it and drop its own empty onPinKeypadClose. The keypad-building loop in MobileSDKTest can become a static helper on the same class.

The operationCodes test is the odd one out. It constructs SitefProvider directly with a fresh CDTEFMobile and looks up the private obtemCodigoTransacaoSitef by name through reflection. It then calls setAccessible and compares a table of TransactionType to integer codes. That ties the test to a private method name and signature, so any rename or refactor breaks it without any change in behaviour. It is also the only reason this file imports CDTEFMobile and Method. I am removing it. The other tests in the class already drive transactions through the SDK and check the results. I probably want to confirm separately that the code mapping is still covered through that public path, rather than keep the reflective check.

With those gone, the imports of CDTEFMobile, CKeyMapButtons, InputModel, UICallback, java.lang.reflect.Method and java.util.List become unused, and TestUICallback takes their place. SerialPinpadTest switches to new TestUICallback() for its debit sale. One thing needs a look there: its old callback returned 0 from onSelectOption, and the base class returns -1. MobileSDKTest's Ui keeps its own overrides and now receives its keypad from the helper.

For verification, the remaining SITEF tests should pass unchanged. That covers the messages buffer still filling through the overridden onMessage, confirmation still following the confirms flag, and the additional-parameters round trip for GERENCIAL still returning "[x]". The base class itself needs no dedicated test. Its defaults are exercised wherever a test leaves a method un-overridden.